The fields and constructor parameters of ItemUpdateJob have misleading names. The FillMode is called "callback", the CredentialAction is called "context", and the real SyncResultWaiter is "callback2". The names should say what each thing is, so the job's logic is easy to follow and no field is mistaken for the parent's callback.

Right now ItemUpdateJob keeps a FillMode in a field named callback and a CredentialAction in one named context. The waiter it hands to the superclass arrives as callback2. Inside doRun, the bare callback is checked for null and passed to SetPropertyOperation, while the real waiter is reached as super.callback. Having two different things both called callback in one method is confusing. I'll rename the fields and parameters to fillMode and action, and rename the waiter parameter to callback, since that matches the inherited field it goes to. The behaviour must not change. The null check still guards only the SetPropertyOperation, CredentialActionTask still runs every time, and the parameter order stays as it is.

Once the local field is no longer named callback, super.callback could be written as plain callback. I'll keep the explicit super qualifier anyway because it shows where the waiter lives. The constructor signature only changes parameter names, so callers are unaffected. Other classes with the same naming problem, such as FieldDescriptor's editor field, probably need the same treatment, and so do the places that use them. A test only needs to confirm that SetPropertyOperation is skipped when fillMode is null and that CredentialActionTask gets the action and the superclass callback.